The article screen misbehaves in several small ways. If an article is opened offline, tapping the error view after the connection returns leaves the error on screen and the page is never loaded. After a comment is posted, the sending spinner stays up. The six-second block on re-posting identical text can release the wrong text if another comment is typed in the meantime. Tapping a link that no installed app can open crashes the screen. A page that asks for full screen through its meta tag can fail, because the request arrives off the UI thread. All five should simply work.

In `loadweb`, when the network is available, the code only shows the flash view the first time, through the `webviewloaded` flag. The offline branch probably hides the flash layout and the bottom bar and shows `errorlayout`. When the user taps the error view later, nothing reloads the page or restores those views. So when `errorlayout` is visible and we are online, I hide it, show `layout_flash` again, show `bottomnav` only when `isouturl == 0`, and call `webview.loadUrl(url, header)`. I keep this inside the online branch so the existing first-load logic still runs after it. A test should go offline, open an article, go back online, tap the error, and check that the error is gone, the bottom bar is visible and the last loaded URL is the article.

For posting a comment, `onResponse` never hides `flashView`. I hide it first thing, before the status-code checks, so every outcome clears it. The `TimerTask` reads the `plcontent` field six seconds later, but by then the field can hold newer text. That leaves the old entry stuck in `cmtTempList` and removes the wrong one. I capture the posted text in a final local and remove that instead. A test can post two different comments in turn and check that each can be sent again after its own delay.

In `shouldOverrideUrlLoading` on KITKAT and later, `startActivityForResult` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` for schemes like an unknown app link. I catch it, log it and still return true, so the WebView does not try to load the scheme itself. `showMeta` is a `@JavascriptInterface` method and runs on the script's thread, yet `getHtmlContent` changes views, such as hiding `top_nav` for full screen. I post it with `runOnUiThread` rather than locking around the view calls. The test calls `showMeta` from a separate thread and waits for the top bar to disappear with no exception.